The Pontos Base details screen no longer builds against the current shared APIs it uses: the after-pairing popup preference, the alarm and valve list items, the dialog constructor and the version-comparison helper. The screen should compile again and behave exactly as before: same alarm dismissal, same valve open, close and timeout handling, the same confirmation dialog before opening the valve, and the microleakage action shown only under the same app and firmware version conditions. This matters because the screen is the main control surface for the device's water valve, and the whole module is blocked until it builds.

Today the fragment sets up its list with named arguments that the item classes probably no longer accept. The alarm item gets its dismiss handler as onDismissPontosBaseAlarmClickListener. PontosBaseValveRVItem gets four lambdas named onValveUpdatePending, onValveOpeningFailed, onValveUpdateFinished and onValveCheckboxClick. The dialog for opening the valve and clearing the alarm passes metadataJson. The version gates call isCurrentVersionBiggerThanGatekeeperVersionOrEqual as an extension on a string. None of these match the signatures the code has to build against now, so this is call-site work. I am not changing any behaviour.

I match each argument to its callee by what the lambda does, not by the order it appears in. The pending-update handler that calls mainVM.startTimeoutValveJob goes to valveStateChangedListener. The handler that shows the PONTOS_BASE_OPEN_VALVE_AND_CLEAR_ALARM dialog goes to showPopupBeforeOpeningValve. The handler that calls mainVM.cancelTimeoutValveJob goes to cancelTimeout. The three-argument handler that calls fireAndForgetVM.putPontosBaseValveState goes to onValveStateChanged. Because they are named arguments, a wrong pairing of two lambdas with the same shape would still compile and quietly swap the timeout start and cancel. So I still need to check the item class to confirm which callback it fires at which moment. The alarm dismiss lambda keeps its body and only gets the new name, baseDetailsAlarmDismissClickListener. HGDialog takes metadata, which RainbuttonDetailFragment also uses now. I keep passing the PontosBaseMetadata JSON string into it.

The version checks become the two-argument form, with the current version first and the gatekeeper version second. That order matters, because reversing it flips both gates. The app-level gate compares "3.4.3" against "2.3.1". The firmware gate compares the shadow's firmwareVersion, which falls back to "1.20" when the shadow is missing, against "2.0". So with no shadow the microleakage action still stays hidden. It also still needs a non-null microLeakage in the device info response.

For shouldShowAfterPairingPopup I give DelegatedPreferences an explicit Boolean? type argument. With a plain false default, inference probably picks non-null Boolean, and that probably no longer fits either the delegate's generic signature or a place that treats this flag as nullable. The two sibling preferences infer fine from their true defaults, so I leave them alone. The key lambdas and the default stay the same, which means the value already stored under the home- or user-scoped key is read back unchanged.

There are other options. I could keep old parameter names through overloads on the item classes, or add a string extension wrapper for the version helper. I would rather not do either, because it leaves two spellings of the same API and other screens such as RainbuttonDetailFragment are already moving to the new forms. The remaining compile errors in the module, in other fragments and view models, get the same kind of call-site fix.

A test should pin down a few things. The microleakage action appears when firmware is "2.0" or higher and microLeakage is present. It is absent for the "1.20" fallback, and absent when microLeakage is null. Toggling the valve should call putPontosBaseValveState with the uuid and state. A pending update should start the timeout job and finishing should cancel it. The open-valve dialog should carry metadata with shouldOpenValve set to true and the right device uuid. Dismissing the alarm should call dismissPontosBaseAlarm with false.